VAST ad XML arrives from remote ad servers. When it declares DTDs or external entities, the parser follows them and may load outside content while reading a response. Parsing should use only the supplied string and ignore external entity content, while ordinary VAST documents parse exactly as before.

Right now `VastParser.parse` builds a default `DocumentBuilder` from `DocumentBuilderFactory.newInstance()` and parses the string's bytes directly. With default settings, any DOCTYPE and entity declarations in the payload are honoured. External references get resolved and their content gets spliced into the tree we then read for ads and tracking URLs. We have no reason to let a remote ad response make the parser open anything else. I'll turn off `isExpandEntityReferences` on the factory and install an entity resolver that always returns an empty `InputSource` over a `StringReader`. External entities then resolve to nothing instead of being fetched.

I'm not choosing the stricter option of rejecting any DOCTYPE outright. Some ad servers probably send a DOCTYPE header, and the `catch` would turn those into null results. Malformed XML still returns null through the existing catch. Tests should check that a plain VAST document parses unchanged. They should also check that a document declaring an external entity still parses, but with that entity's content empty.